A back press is held as a pending action until some screen consumes it, so it can fire late, for example closing a popup that opens afterwards. Reset also leaves touches behind. A back press should act only on the tick it occurs, and reset should drop every touch.

Today the comment on the input fields says pendingAction, the remapped code of a pressed key with 109 meaning back, waits like touchState until a screen consumes it. A screen that never reads it leaves the 109 in place, so a later screen can act on an old press. Input.poll already takes released keys once a tick so that each press acts once. I want pendingAction to follow the same rule. Poll will set it on every tick: 109 when bit 2 (back) is in the pressed mask, otherwise 0. I prefer this to having each screen clear the value after reading it, because one place then owns its lifetime. The cost is that poll overwrites any other writer of pendingAction on every tick. I still need to check for such writers, probably touch handling for a popup's close button, and make them go through the back bit. I will update the comments in Input and RenderUtil to match.

RenderUtil.reset currently calls resetInput, clears heldKeys and drops pendingExit and exitCode. It never touches the touches that TouchInput holds, so they survive a reset. Calling TouchInput.init from reset handles that. I still need to check that init only clears state and is safe to call again. A test should show that a back press yields pendingAction 109 for exactly one poll and 0 on the next poll. It should also show that no touch survives reset.